HttpUrl's endpoint constants are being renamed, and the NFC account recharge constant is getting a different name. ToRechargeActivity still uses the old name in submitRecharge, so it will not build once the old name is gone. It should use the current name and send the recharge request to the same endpoint as before.

Right now submitRecharge shows the "加载中..." progress bar and builds a BaseRequestParams from HttpUrl.nfcAccRechargeUrl. It then fills a map with amount, areaNo, cardNo, isTypingIn and the other arguments. The endpoint constant is probably being renamed to nfcAccRecharge along with the wider cleanup of HttpUrl names. Other screens are moving to readable names at the same time, such as monthlyTicketRechargeUrl, outletsPageUrl and userAgreementUrl. Once that happens, the old reference here is a compile error, so the fix is to point at the new name.

I could keep the old name as an alias field in HttpUrl, but that leaves two names for one endpoint and undoes the cleanup. I could also move this into a params builder like the ones in ServerChargeNewURL, but that is a bigger change than this needs. So I only swap the constant and leave the way the map is built as it is. Any other code that still uses nfcAccRechargeUrl needs a look too. A test should check that submitRecharge still requests the same URL as before, with the same parameter keys.